In FilterActivityTest, two tests each carry the same block of steps word for word: build the SelectCityActivity from the intent the filter started, wait until "Санкт-Петербург" appears in its container, walk up from that text to the nearest clickable row, and click it. Keeping two copies of these steps means any change to how the city list renders or handles taps has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to pick Saint Petersburg, with both tests still checking exactly what they check today.

Right now the first test opens the city picker from the filter's started intent, builds SelectCityActivity with Robolectric, idles until TestApp.withText finds "Санкт-Петербург", climbs parents until a view has click listeners, and clicks it. It then asserts the picker is finishing with RESULT_OK. The second test does the same five steps again before feeding the picker's result intent back to the filter activity through receiveResult. The steps are identical. Only what each test does with the picker afterwards is different.

I want a private static helper that takes the pick intent, runs those steps, and returns the SelectCityActivity. Returning the activity matters because both callers need it afterwards. One reads isFinishing and the result code, and the other reads the result intent. A helper that returns nothing or builds the intent itself would not fit. The intent has to stay a parameter, because the second test also passes that same intent object to receiveResult. The first test's check that the intent targets SelectCityActivity stays in that test, not in the helper. The SettingsFragmentTest side gets the same treatment for its refused-email steps, so I am following the same style: a static helper with a one-line doc comment.

On edge cases, the lambda inside idleUntil captures the select variable, which is fine because it is effectively final inside the helper. The parent walk casts getParent to View and has no guard against reaching the root without finding a listener. That behaviour is unchanged. I am only moving it, and if the row ever lost its click listener the test would still fail there, as it does now. Nothing outside this test class needs to change.

No new test is needed. The existing assertions are the check: RESULT_OK and finishing in the first test, and "Санкт-Петербург" appearing after receiveResult and being reported by getCityName after apply in the city tests. They should all hold with the helper in place. If they pass, the helper does exactly what the inline copies did.